After a playlist finishes expanding, the expanded-state mark ends up on the original source playlist. The playlist that then becomes the loaded one, the expanded version, is left unmarked. That makes the player treat the current playlist as still unexpanded. The mark should land on the playlist that actually ends up loaded.

In the expansion completion path, when the expander isn't cancelled and `expandedPlaylist` is non-null, the code sets status to EXPANDED and then calls `AudioService.markPlaylistExpanded(loaded)`. Only after that does it call `broadcastPlaylistExpanded(expandedPlaylist)`. The existing comment says the broadcast then replaces `loadedPlaylist` with the expanded one. So the mark goes onto an object that is about to stop being the loaded playlist, and the new loaded playlist never carries it. That is the bug.

The simplest fix is to pass `expandedPlaylist` to `markPlaylistExpanded` and keep the call before the broadcast. That way the object is already flagged when listeners receive it. Another option is to mark after the broadcast. I'd rather not, because anything reacting to the broadcast would probably see an unmarked playlist.

The inner `expandedPlaylist != null` check is now redundant, but harmless, so I'll leave it. I'll update the comment to match.

A test should confirm that after expansion, the playlist passed to the broadcast, and so the one that becomes loaded, reports as expanded.